The series info page, both its fragment and its Compose screen, refers to a series by id, follow state, summary, cover, author name, avatar, author follow state and author tag. It also checks whether the series has exported videos. DramaUgcSeries offers none of these names, so the page does not compile. The model needs to expose them so the page can show a series.

DramaUgcSeries already carries everything the page needs, but under other names: identity, isCollect, desc, cover, userInfo with name, avatar and isFollow, labels, and episodesOrEmpty. The page reads id, isFollowed, summary, coverUrl, nickname, avatar, isFollow, authorTag and hasExportedVideos. I could rename the fields or map the model into a separate UI type. I would rather add read-only computed properties to the data class. That keeps the serialized fields and constructor untouched, so parsing and other callers stay as they are, and it gives no second copy of the data to keep in sync.

The nullable author needs care. nickname and avatar fall back to an empty string and isFollow to false when userInfo is null. authorTag takes the first label or null, and the screen must resolve that to a display string. hasExportedVideos is true only when the episode list is not empty. A test should cover a series without userInfo and one with empty labels and episodes.